The XgSdkTest fixture opens the SDK's device preferences by hard-coding the file name "tpush" with mode 0. If the SDK changes where or how it keeps these preferences, the tests quietly read and write the wrong store. The tests should use exactly the same preferences the SDK itself uses.

Right now the test class builds its `device` SharedPreferences with `app.getSharedPreferences("tpush", 0)`. That copies a detail of the SDK: the file name and the mode. The tests use this handle to seed or inspect device state. If the name or mode ever drifts from what the push config actually uses, the test still compiles and runs, but against a different file. Assertions could then pass or fail for the wrong reason.

I'll have the test ask the SDK for its preferences through `XGPushConfig.prefs(app)` and import `XGPushConfig`. The tests and the SDK then share one definition instead of two copies of a string. I'm assuming `prefs` is, or becomes, a static accessor taking a Context; it still needs a look to confirm it exists and is reachable from the test. No test logic changes. The existing tests keep pinning down reply behaviour, now through the same store the SDK reads.